If you tap "buy again" on an order and then leave the order screen before the add-to-cart request comes back, the app can crash. The callback tries to open the cart and finish an activity that is already gone. The add should still succeed, the "已添加至购物车" toast should still show and the cart-changed event should still fire. Only the navigation should be skipped once the screen is gone.

Today the onResult callback in ShopOrderWholeFragment works like this when error is null. It shows the toast and posts CartChangedEvent(1). Then it builds an Intent with hostActivity, calls startActivity, and calls getActivity().finish(). If the user closes the screen before the network answers, the fragment is detached. startActivity on a detached fragment throws, and getActivity() probably returns null, so finish() would fail too. The request and the cart update on the server are not the problem. The problem is the navigation that follows them.

My plan is to return early when isAdded() is false. I put the check after the toast and the event post, so the cart badge and any listeners still learn about the new item. I don't cancel the request when the screen closes, because the user did ask for the item to be added. The error branch only shows a toast, so I leave it alone.

The same pattern exists in ToBeEvaluatedFragment, ShopOrderFragment and ShopOrderFragment2, and each gets the same guard. I also update the comments so they say navigation happens only while the fragment is attached. For the test, I create and cancel an order, open ShopOrderActivity, and tap the first button on the order row. Then I destroy the screen before the cart call answers. The test should check that the toast still appears and that the cart count becomes 1, with no crash.